The entity classes for the earth-themed spells are hard to read. The petrivise pillar is one of them. Its particle loops name positions and velocities d0 through d5, so you cannot tell which value is a coordinate and which is motion without tracing every expression. The age increment goes through a throwaway local. Sibling entities such as the rolling boulder, the seismic ride, the resonator and the tremor spike have the same habits, plus a few misleading field names. I want these cleaned up for readability, with no change at all to gameplay, timing or visual output.

In the pillar's tick, the current age goes into a local called currentAge. setAge then writes currentAge + 1, and the value is read back into age for the rest of the tick. The local is used only once, so it adds a line without adding meaning. Writing setAge(this.getAge() + 1) says the same thing directly. The existing comment already explains that age is synced entity data advancing on both sides, and it still applies unchanged. Everything after that point reads age afresh through getAge, so the value it sees is identical.

The larger readability problem is the particle code. The emerge effect loops ten times, and the burst has four loops of 30, 25, 20 and 3 iterations. Each loop computes six doubles named d0 to d5. The first three are a spawn point: either sampled uniformly from the bounding box, or jittered around center. The last three are a per-particle motion vector, and they go straight into MagicManager.spawnParticles along with a count of 1 and a speed value. Renaming them x, y, z and dx, dy, dz makes the call sites self-describing, and the existing comments like "Upward component" and "Strong upward" now sit next to dy, where they obviously belong.

I considered pulling the repeated "random point in bounding box" and "random jitter vector" logic into helpers. The loops use different spreads, though: 0.3, 2.5, 2.0, 3.0 and plain -0.5..0.5 for the horizontal components, with different offsets for vertical. A helper would need enough parameters to hide the shape of each effect. It would also spread the change across files that each have their own variants. A pure rename keeps each loop visually identical in structure and is trivially checkable.

The main edge case is ordering of random calls. The values come from this.random in a fixed sequence, so the renames must not reorder any nextDouble call. Keeping each expression character-for-character apart from the identifier guarantees the same sequence. Nothing depends on the names being d0..d5: they are locals, not fields, so no serialization or reflection can see them. The block states (bedrock, cobblestone, stone) and the smoke particle stay as they are, and so do the speed arguments 0.03, 0.08, 0.06, 0.1 and 0.05.

The same pass belongs in the sibling entities so the codebase reads consistently. ChunkerEntity gets the age cleanup and the particle renames. Its redundant (Float) cast in getDamage can go, because entityData.get already returns the accessor's type. Its stuck check compares horizontal movement against 0.35 through a local called expectedMovement. That name is misleading, because 0.35 is a lower bound, not an expectation, so minMovementPerCheck is better. In SeismicRideEntity, targetHoverYLevel is really a height above ground, not a Y level. Naming it hoverHeight and using it in place of the hardcoded 25.0 in both the hover target and the descent formula ties those to one value. SeismicRideEntity also has an unused SoundEvent import that can go. ResonatorEntity needs the age line. In TremorSpikeEntity, riseTickCount keeps counting through the descent up to 20, so activeTickCount describes it better. Other files in the project may have the same patterns and probably deserve a look.

Since behavior must not change, there is nothing new to assert. What a test should pin down is that the existing timing holds. The pillar's age on the first tick should still be 1. The Chunker should still be discarded on its 110th tick with max age 110. The tremor spike should still deal damage at tick 7 and discard at 20. A seeded-random comparison of spawned particle positions before and after would confirm that the particle output is identical.